The category tab of the supplies mall is only half tested. The existing test checks that the category list appears and that the first category's sub-categories (such as "Mops") show. Nothing checks what happens when the user taps a different category on the left. A regression there, such as the right side staying on the first category's sub-categories or showing both lists mixed, would pass unnoticed. The test should show that tapping another category replaces the right side with that category's own sub-categories.

Today the test opens MallHomeActivity, selects the second tab, and waits until the MallTypeFragment view contains "Packaging" and "Mops". That only proves the left list loaded and that MallTypeChildFragment filled in for the first category. It never taps anything, so switching categories is untested.

I will change the initial wait to look for "Floor care" and "Mops". I expect "Floor care" to be the heading of the first category's sub-category group on the right, and "Mops" one of its entries. I hold on to the fragment's view as page. Then I tap the "Packaging" row inside R.id.recycler_left, using the click and rowWithText helpers from MallTests rather than hand-rolled view lookups. The sibling MallTypeChildFragment and cart tests use the same helpers. Loading goes through the stub server and is probably asynchronous, so I use waitFor for "Bags and boxes" and "Bags" instead of asserting straight away.

The subtle part is the negative check. texts(page) collects text from the whole page, left list included. So asserting that "Floor care" is gone only makes sense if that label lives only on the right. I still need to confirm this against the stub fixture for the category endpoints. The assertion is what catches stale or appended sub-categories, so it has to stay meaningful. The class javadoc should now say "the chosen one's" sub-categories rather than "the first one's". Tapping a sub-category to open its goods belongs in its own MallTypeChildFragment test, not here.